When contacts fail to load on the contact selection screen, the app crashes instead of telling the user. Also, after leaving and coming back to the screen, the list stops showing contacts. A failed load should show a message, and returning should reload the list.

Right now ContactSelectFragment's onException wraps the Throwable in a RuntimeException and rethrows it, so any failure in the background load takes the whole app down. I want to log it with Log.e under the package name and show a long Toast saying "Error Loading Contacts". That matches what PhoneContactFragment already does for the same failure, and I'm making the same change in ContactGroupFragment, which still rethrows after its Toast, and in the SMS fragments. Swallowing the error quietly would leave the user staring at an empty list with no idea why.

The second problem is the cursor. The adapter's cursor is closed in onStop, so when the fragment starts again the adapter is holding a dead cursor. In onStart, after super.onStart(), I'll call load(sqlParam) again, but only when getCursor() is non-null and isClosed(). That way the very first start, when there is no cursor yet, doesn't fire a second query alongside the initial load. A test should cover three cases: a failed load shows the Toast and does not crash, a stop followed by a start re-queries using the same sqlParam, and a fresh start queries only once.